The New Directory Compare page calls the shared dialog helpers through a set of names that are inconsistent and hard to read. Examples include a radio-selection call named fireChanged2, an OK-action setter named setTitle, and a binder getter named getRegistrar. Sibling dialogs reach the same helpers through different names. The shared dialog API is now being given one clear set of names, and this page needs to follow it so the project builds and reads consistently. The page should behave exactly as it does today. It should open with the compare radio selected and the OK button labelled "Compare", and it should validate the left and right directories as before.

Today this page calls its helpers under names that say little about what they do. It preselects the directory-compare radio by calling fireChanged2 on comparePanel, both during setup and in the profile refresh path. It renames the OK button through getOkAction().setTitle. It builds the two directory choosers with FileEditor.createFileEditor and gets the binder from getRegistrar. It reaches each chooser's text editor through getEditor, both when binding and in process, and puts that editor on the grid with placeWrapper. Across the sibling dialogs the same concepts are spelled differently. One dialog gets its binder from createBinder and another's OK action uses setText, so the callers disagree with each other.

The shared classes are moving to one vocabulary, so this page has to move with them. The OK action is renamed with setName and a radio is selected with selectButton. The binder comes from getBinder. Choosers are built with FileEditor.create, expose their editor through getTarget, join the layout with addTo, and are placed on the grid with placePair. I am renaming call sites, not changing structure. The simplest correct approach is to swap each call for its new name one for one and leave the ordering alone. I considered adding thin adapters that keep the old names, but that would keep the inconsistency alive in the very place it is meant to disappear.

Ordering matters here. The comments explain that comparePanel is selected before the listeners are added, so the profile radio stays off until a profile is preselected. They also explain that updateEnabled runs before the binder is wired, so the choosers start in the correct enabled state. Both rely on the renamed selection call having the same effect as the old one, and I keep it in the same positions. The branch in the profile refresh path keeps its logic. If getDefaultProfile returns null, or there are no profiles, the compare radio is selected. Otherwise the list selection is set to the preselected profile.

The chooser editor needs care. process identifies which editor it received by reference, comparing w against the chooser's editor, and the binder is handed that same editor object. Binding and comparison must therefore both go through getTarget. If they use different accessors, or getTarget returns a new wrapper on each call, the left and right branches never match. Then requireDirectory is never reached, and the check that the right side differs from the left is silently skipped. I still need to check that getTarget returns a stable instance.

Some calls on this page keep their current names: comparePanel.applyLayout, profilePanel.applyLayout, profilePanel.setEnabled2, and placeWrapper for the two radio panels. These apply to the checkbox fields, not the choosers. So the chooser now joins the layout with addTo while CheckBoxField still uses applyLayout, and I should not rename those calls by analogy. The other dialogs that use FileEditor, the binder, the OK action or radio selection are being updated at the same time. Any remaining callers in the project still need a look before the old names can go away.

Compiling is the first check, because any missed call fails to build. Beyond that, a test should open the page without a profile node and confirm several things: the compare radio is selected, the OK button reads "Compare", and the choosers are enabled. Entering a non-directory on either side should be rejected through process, and entering the same directory on both sides should be rejected on the right. With a default profile present, the profile list should be enabled and the default profile selected.